The model classes name their onFail parameters inconsistently: some say (code, msg), others (msg, code), (errorMsg, state) or (e, code). This makes it unclear which argument is the message and which is the error code. All of them should use one consistent naming.

In Dorm_Stop_Model, all three request callbacks override onFail(String code, String msg) and pass both values straight to impRequestCallBack.onFailCallBack in the same order. Other models, such as DepositModel and LogModel, treat the first argument as the message. Because each override only relays its arguments positionally, runtime behavior is probably fine. The real risk is a reader trusting the names and using "code" as an error code when it probably holds the message. The base callback's onFail declaration still needs a look to confirm that the message really comes first.

I will rename the parameters to (msg, errorCode) everywhere, including every other model with an onFail override, and keep the argument order untouched. Swapping the order instead would silently change what presenters receive. A test should check that onFailCallBack gets the message first and the error code second.